Deleting a bank account from its edit page and confirming it does not refresh the store's bank account list. The deleted account stays listed and no success message appears. The list should reload and show the delete-success snackbar once deletion is confirmed.

Right now registerObserver in ManageBankAccountFragment listens on parentFragmentManager with setFragmentResultListener under "req_confirm_delete_bank_account". It reads the flag out of the bundle under that same key and, only when it is true, calls viewModel.reload() and shows the success snackbar. The update page probably hands the confirmation back as a navigation result, not as a fragment result on this manager. That would mean the listener never fires, and the list keeps the deleted account. I'll switch to getNavigationResult<Boolean> with the same key and observe it with observeEvent on viewLifecycleOwner. Observing it as an event should keep a stale true from reloading and snackbaring again when the page comes back. I still need to check that it behaves that way.

The when has a Boolean subject now, so I'll add an explicit false branch that does nothing. A false result leaves the list alone with no message. If no result holder exists, the safe call skips observing. A test should cover the whole flow. It opens an added account's edit page, taps delete, and confirms in DeleteBankAccountDialog. Then it expects to land back on the store detail with that account number gone from the list.